The factory method `createExtractor` in `FileUriUtils` maps a subtitle MIME type to an object, but the objects it returns are unclear placeholder-style types such as `parsing.ListExtractor`, `Validator`, `streams.Reader` and `ConfigSource`. None of these say what format they handle. The method should return real media3 subtitle parsers, one per supported format: DVB, PGS, MP4 WebVTT, WebVTT, TX3G, SSA, SubRip and TTML. The declared return type should reflect that. In the same way, `createInstance` should take the Firebase component container it is actually given. This keeps the class readable and consistent with the renames in neighbouring classes.

Right now `createExtractor` reads the MIME type from `format.m` and the initialization data from `format.p`. It resolves the MIME type to an index and switches on indices 0 through 7. Each case builds a type whose name reveals nothing: `parsing.ListExtractor(initList)`, `Validator(21)`, `streams.Reader(23)`, `ConfigSource(24)`, `writing.ListWriter(initList)`, `reading.ListReader(initList)`, `output.Writer()` and `decoding.Decoder()`. The declared return type is a generic `Extractor`. Someone reading this cannot tell which subtitle format each branch serves. The integer arguments are also opaque.

I want each case to return the matching `androidx.media3.extractor.text` parser. The mapping follows which branches pass initialization data and which do not. Case 0 becomes `DvbParser(initList)`, case 4 `Tx3gParser(initList)` and case 5 `SsaParser(initList)`, since those formats need setup bytes. PGS, MP4 WebVTT, WebVTT, SubRip and TTML parsers take no arguments, so the odd integer constructor arguments drop away. The return type becomes `SubtitleParser`. I could keep the old local wrapper names and simply document them. That would leave two names for one concept, so using the library types directly is cleaner. The `default` fall-through and the code after the switch stay as they are.

The same naming cleanup applies to `createInstance`. Its parameter type `client.ClientSettings` is really `ComponentContainer`; the body already calls `settings.get(ProvidedService.class)`, which matches that API. The imports for `ClientSettings`, `ConfigSource`, `Extractor` and `Validator` are no longer needed once nothing references them. I still need to check that the `ExtractorFactory` interface this class implements declares `createExtractor` with a `SubtitleParser` return type. Otherwise the override won't compile. The interface declaring `createInstance` also has to accept `ComponentContainer`. Other classes are getting similar renames: `LatchListener` moves to named task listener interfaces, and `ExoInitializer` now calls `Suppliers.memoize`. So this fits a broader pass, but each file has to compile on its own.

A test should feed formats with each supported MIME type and assert the concrete parser class returned. It should cover that DVB, TX3G and SSA receive the format's initialization list. It should also check that an unknown or null MIME type still takes the existing fallback path rather than throwing.